The key-walking loop in the P2P cloud control parser uses single-letter counters and a raw, cast-based iterator, and it needs a comment to explain what i and j mean. Make the loop self-explanatory and type-safe, with logging and parsing behaviour unchanged.

Right now the loop over playObj.keys() keeps two counters, i and j. A comment explains that i counts every key and j counts keys that match nothing. The iterator is a raw Iterator, and each key is cast to String. The counters feed only one log line, "play json all obj count ... not match count ...". Renaming them to keyCount and notMatchCount lets the names carry what the comment now says, so that half of the comment can go and only "Unknown keys are only logged." stays. Typing the iterator as Iterator<String> drops the cast and the unchecked warning. I'm assuming keys() yields String keys, which is what the cast already relies on.

This is a readability cleanup, so behaviour must not change. The loop still increments keyCount for every key. It still increments notMatchCount only in the else branch. The use_p2p handling and the JSONException path stay as they are. The log message text stays the same, with only the variable names swapped in. No other code refers to these locals. A test would parse a JSON object mixing known and unknown keys and check that the two counts in the log line match, and that the fields parsed into control come out the same.